When a user enters an activation code on the login screen, the app sends it through the login-with-activation-code path rather than through activation verification. Submitting the code should verify the activation, and business errors should still show the same error alert.

In LoginActivity, the activation-code submit builds a loginVO from the session's userPIN and the text in the txtLoginActivationCode field. It then calls AuthService.getInstance().loginWithActivationCode with a ServiceListener. That listener's onServiceError turns SSErrorTypeBusiness errors into an alert via buildErrorAlert. The fix is to call AuthService's verifyActivation instead, passing the same context, loginVO and listener. I am not adding another branch or a new request object, because the payload and callback handling already fit.

Before I switch, I need to confirm that verifyActivation exists on AuthService with the same parameter types. I also need to check which ServiceType it reports back, since the success handler may branch on ServiceType and would then miss the new call's response. If loginWithActivationCode has no other callers, it may be dead afterward, but I'll leave it for now. A test should pin down that entering a code triggers verifyActivation with the entered code and PIN, and that a business error still produces the alert.